Reading a whole HTTP response body into bytes is a generic stream chore, yet it lives as a public static method on BaseRequest. Other request classes, such as the route request, reach into BaseRequest just to read a stream. The helper should live in a shared stream-utilities home that any caller can use, and BaseRequest should keep only request logic. Request behaviour must not change.

BaseRequest currently holds a public static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, loops while read returns more than zero, closes the stream, and returns the bytes. BaseRequest uses it for successful responses, and RouteRequestBase calls BaseRequest.readAll too, which ties the route code to BaseRequest for a plain I/O task. I am moving the helper to StreamUtils.readAll in a streams package and pointing both callers there. I am not keeping a delegating BaseRequest.readAll, because any remaining callers can switch to the new location instead. Once the helper is gone, BaseRequest no longer needs the ByteArrayOutputStream and InputStream imports. IOException is still needed for the rest of the class.

The moved method has to behave the same way. It returns an empty array for an empty stream, closes the stream once it reaches the end, and passes IOException through. I still need to search for other callers of BaseRequest.readAll, since more files change alongside this one. A test should check that StreamUtils.readAll returns exactly the bytes for inputs larger than one buffer and for empty input, and that it closes the stream.